The onAttach guard in Hilt_MoneyEnterPinFragment and several sibling Hilt fragment base classes calls a helper with an unclear name, effectTypeIsVoIP on SendRemittanceRecipientFragmentDirectionsCompanion. That helper appears to have nothing to do with Hilt or with checking state. The retention check should go through Hilt's standard state-check utility, so that its intent and its failure behaviour are obvious. It should also not depend on an unrelated navigation class.

In onAttach, the fragment works out whether it has been attached to a different activity than before, using validContext. It then passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. The name suggests a remittance navigation helper, not an assertion, so a reader can't tell whether a false value throws. Hilt already provides dagger.hilt.internal.Preconditions.checkState with the same (boolean, message) shape, and that is what the message text is written for. I'll swap the call and the import in both branches of this file: the early-return path where the activities differ and the normal path. The computation of validContext, initializeComponentContext and inject stay exactly as they are.

The same pattern is in many other Hilt_* fragments and a dialog fragment, so I'll change them all together. I still need to check whether anything else uses effectTypeIsVoIP before touching it. A test should confirm that attaching a retained fragment to a second activity throws IllegalStateException with that message, and that a first attach runs injection normally.